Two file-writing helpers in our file utility class leak file handles when something goes wrong. The copy routine and the routine that saves a bitmap as a JPEG into the DCIM folder both leave their streams open when an IOException or other exception interrupts them. Over repeated failures this wastes descriptors and can leave files locked. The streams should always be released, while the results the methods return stay the same.

The copy method declares its BufferedInputStream and BufferedOutputStream inside the try block. If anything throws, whether opening the FileOutputStream for dest or a read or write in the loop, control goes to the catch, which only prints the stack trace, and neither stream is closed. The screenshot saver has the same shape. It opens a FileOutputStream on a new File built from getSystemDCIM() plus the millis-based name, then calls compress, flush and close. If compress or flush throws, the close call is never reached. I'll hoist the stream variables above the try, initialised to null, and close them in a finally block. Try-with-resources would be shorter, but it might not fit the project's Java or Android language level, so I'll keep the explicit null-checked form, which works anywhere.

Each close gets its own try/catch so that a failure closing bis still lets bos close. The null checks cover the case where a constructor threw before a stream was assigned. For example, if FileInputStream fails, bis is null and nothing is closed, and if FileOutputStream fails, bis is still closed. On the success path in the screenshot method, fos gets closed a second time. That should be harmless for a FileOutputStream, and the copy body may already close its streams too, which I still need to check. Return values must not change: the copy still falls through to false, and the screenshot still returns the path after a failed write. A test should force a failure, such as an unwritable dest, and check that the source stream is released.